The helper class MiscUtils exposes methods with single-letter names: one clamps an int to a range, the other adds a key path to a content element. Their callers are hard to read and review. The methods should get descriptive names, with behaviour left exactly as it is.

MiscUtils has two public static helpers with unclear one-letter names. The method `c(int, int, int)` returns `Math.max(min, Math.min(max, number))`. The method `l(...)` casts the element to Content, takes its name, and checks `keyPath.fullyResolvesTo(name, depth)`. Callers such as FillContent use them as `MiscUtils.c(alpha, 0, 255)` and `MiscUtils.l(...)` from inside its own `resolveKeyPath`. That code can't be understood without jumping to the helpers. I'm renaming them to `clamp` and `resolveKeyPath`. The second name matches the interface method it serves, and the parameter lists stay the same. I'm not adding aliases or overloads, because those would keep the unreadable names around.

The bodies stay untouched, so a pure rename doesn't change behaviour. Because these are public static methods, every call site across the project has to be updated at the same time. FillContent is one; other content classes probably call `l` or `c` too, and I'll search for them. Compilation is the main check. A small test could pin `clamp` at both bounds and inside the range.